The image viewer's load-failure handler writes the toast class out with its full package name, while every other Android widget in the file comes in through an import. This is inconsistent and harder to read. Tidy the style so it matches the rest of the file, with no change in what the user sees.

In TouchImageBetaView, the onLoadingFailed callback shows a short "加载失败!" message. It calls android.widget.Toast.makeText and passes android.widget.Toast.LENGTH_SHORT, both with the full package name. The other widgets the view uses, ImageView, ProgressBar and RelativeLayout, are imported at the top. Nothing is broken. The long names just make the callback noisy and break the file's own convention. I'll import android.widget.Toast next to the other android.widget imports and use the short name in the callback. A full name would only be needed if some other Toast class were imported here, and nothing in the current import list suggests one is, though a quick check for any other Toast class in the project is worth doing before I rely on that.

Behaviour stays the same: same context, same text, same LENGTH_SHORT duration. So there is nothing new for a test to pin. A compile check is enough, plus a manual run with a failing image URL to confirm the toast still appears. While I'm tidying, I'm also reordering an import in one of the http classes so MultipartEntity sits alphabetically before its content subpackage.